The generated binding classes, including the contact screen's, find their child views through a helper imported from a package named `a1`. Its purpose and origin are unclear, and it is not part of the standard view binding library. Each binding class we maintain should instead use the standard view binding lookup. That way the code reads like ordinary view binding output, stops depending on an unexplained helper, and behaves the way other Android developers expect when they debug a missing or mistyped view. Binding behaviour must stay the same: the same fields and casts, and the same missing-view handling.

Today `ActivityContactBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. That sequence runs from addScreenshotText, through the three cards, contactToolbar, the radio buttons, guidelines and screenshot images, to submitBtn. For each id it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. A null result breaks out to the missing-view error. A view of the wrong class throws ClassCastException at the cast, before the null check is reached. The contactToolbar is fetched as a plain View and then wrapped with `ToolbarLayoutBinding.bind`.

None of that logic is the problem. The problem is the dependency. `a1.ViewFinder` sits in a package whose name says nothing, and it is unclear who owns it or whether it matches the library's lookup semantics. androidx already provides `ViewBindings.findChildViewById` for exactly this job, so the plan is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I am keeping the explicit casts even though the library method is generic and could infer the type from the assignment. The casts are already there and the comments describe them. They also make the type contract visible at each line and keep the ClassCastException behaviour exactly as documented. The purchase binding calls the method without casts and relies on inference. Either form works, but within this file I'd rather not churn more than the call itself.

The semantics need checking rather than assuming. As I understand it, `findChildViewById` searches the root's children and their descendants and returns null when nothing matches. That keeps the `if (x == null) break missingId;` pattern correct. I should confirm that no id in this layout refers to the root view itself, because the library lookup probably does not match the root. The order of lookups stays the same, so a layout missing several views still reports only the first missing id. The contactToolbar path still gets a View back and passes it to `ToolbarLayoutBinding.bind`, so nested binding is untouched. Guideline lookups behave like any other view.

The same substitution has to happen in every binding class that imports `a1.ViewFinder`. That covers the purchase, gallery and edit-text bindings, plus others I still need to sweep for. Some of those classes call `findChild` rather than `findChildView`, so the search has to cover both names. The androidx viewbinding dependency probably needs to be declared or confirmed in the module's build file. Once nothing references `a1.ViewFinder`, that helper can be removed, but first I need to look for any non-binding callers. I also noticed a comment in the purchase binding that still names `ViewFinder.findChild`. Its wording should be updated so it doesn't point at a helper that is no longer used.

A test should pin down three things. Inflating the real contact layout and calling `bind` must populate every field, including `contactToolbar`'s nested binding. A layout with one required id removed must produce the missing-view error naming that id, and only the first missing one. A view whose class doesn't match its field's type must still throw ClassCastException. Together these show that swapping the lookup helper changed nothing observable.